The soldier-training button's click handling no longer fits the state, window and tutorial interfaces the rest of the game now uses. It decides whether to defer training with an overly broad "busy" test. It also opens the confirm dialog and drives the training tutorial step through older calls. The tutorial also points players at the population bar instead of the troop icon they should look at. Training requests should be deferred and confirmed exactly when an army is already training. The training_soldier tutorial step should highlight the troop icon through the same scene-transition mechanism the other tutorial steps now use.

Right now `clicked` asks `GameSync.militaryState.isBusy()`. If that is true, it stores the selected index, troop count and cost in `TrainingTimer` and asks the confirm window (`BuildActionPanel`) to `showConfirm(true)`. Otherwise it starts training. After that, if the stage is not null and the `training_soldier` step is pending, it completes the guide step. It then takes `populationBar.getBarBounds()`, converts both corners to stage space and writes the rectangle into `SceneStage.boundsQ`. Last, it calls `getHud().highlightTrainedArea()`.

I want the deferral condition to say what it means: an army is already training. So I switch to `isArmyTraining()`. This probably narrows the condition if `isBusy` also covered other military activity such as healing, so I still need to check which states `isBusy` included. The confirm window now opens the soldier-training prompt through `openTrainSoldier(true)`. For the tutorial I keep the two-corner conversion, because it handles any scaling or offset in the actor's transform where a plain origin-plus-size would not. I only change the source and target: the troop icon's `getHitBounds()` becomes the source, and the target is the per-step rectangle `SceneStage.step9Bounds`. That matches how `TalentDetailWindow` now uses `step15Bounds`. The highlight moves to `getTransition().showBounceEffect()`, following the other listeners that now drive tutorial visuals through the stage's transition object instead of the HUD or tutorial screen.

The null checks stay as they are. A missing confirm panel is skipped, and a missing stage skips the tutorial block. The call sites of `boundsQ` and `highlightTrainedArea` elsewhere need checking so nothing still reads the old rectangle. A test should show that a click while an army is training stores the training state and opens the confirm prompt, and that a click otherwise does not. With the tutorial pending, `step9Bounds` should equal the troop icon's hit bounds in stage space, with width and height taken as corner differences.